The recommended-community dialog never settles when the server reports fewer communities than fit in one batch (under six). Page 1 is rejected for exceeding the total, so the dialog keeps re-requesting page 1 forever. It should instead show whatever page 1 returns.

When a response arrives, the handler stores `count` and the returned list. It then checks whether `recPageNo * recPageSize` exceeds `count`. If it does, it resets `recPageNo` to 1 and calls `recommendCmyList()` again. That wrap-around is meant for later pages, but nothing exempts page 1. With a total below the batch size, page 1 already fails the check, so the handler resets to page 1, fetches, fails again, and loops without ever reaching the display branch. That means endless requests and an empty dialog. Since page 1 is where the wrap lands, it must never trigger the wrap itself. So I add `recPageNo > 1` to the condition and leave the rest of the check alone. That keeps this fix narrow.

Edge cases to consider are a `count` of zero and a `count` exactly equal to the batch size. A test should pin down that a total below the batch size displays page 1 after a single request, and that a later page past the total still resets to page 1 just once. The comment above the check should also say why page 1 is exempt.